The main activity's menu test checks the update, settings and share items but never the search item. A regression where the search menu entry loses its search action view, leaving it a plain item, would go unnoticed. The test should catch that.

The test menuOpensUpdateSettingsAndShare starts ActivityMain with a song and clicks R.id.menu_update, then checks the started intents. It never looks at R.id.menu_search. I want to assert that the search item's action view is an android.widget.SearchView, since search depends on that widget being attached. Clicking the search item like the others would not work: the thing to verify is the action view, not an intent.

The options menu is probably built asynchronously after startup, so I idle the main Looper through shadowOf first. Only then do I read shadowOf(main).getOptionsMenu() and find the item; otherwise the menu may be null or incomplete. I check the type with instanceof, so a null action view also fails. This needs only the SearchView import in the test, and the existing clicks after it stay as they are.